The double-experience setting does nothing in battle: a won fight always awards each defeated enemy's level times ten, whatever the setting. Experience should scale with that multiplier, and the combat test should confirm the doubled amount so the reward cannot silently regress.

Today Battle sums `f[i].level * 10` over each non-null enemy slot, with no factor. The double-experience value lives in `GameEngine.soundLevel`. The name is unclear for this purpose, but it is the field to use. I will multiply each enemy's share by it inside the same loop. The hunt side-quest counter in `resourceTable[69]` stays untouched.

For the test, I will reuse the existing skill-kill scenario in CombatTest. I set `soundLevel` to 2 before the attack and assert that `m.expGained` equals `2 * enemy.level * 10`. This probably assumes `meet()` yields a single enemy and that `expGained` reflects this sum, which I still need to check. Because `soundLevel` is static, I restore it to 1 at the end so later tests do not inherit doubled experience. The existing stage, object and hunt-count assertions stay as they are.